On the global search page, tapping a word under 搜索推荐, 历史搜索 or 猜你想搜 does nothing useful. The tap should put the word in the search field and run the search, exactly as pressing the search key does. For 猜你想搜 words that carry a tab type, the search should open on that channel. Users expect a tap to search.

In SearchView, the block that observes the view model's actions handles only IdleState today, which resets the field to empty text. When a suggestion, a history word or a 猜你想搜 word is tapped, the VM probably emits a SearchRequest, InputChangedAction or SuggestionSelectedAction. The view ignores all three, so nothing is searched. The search key already goes through sendInputEvent. I will mirror that path: take the action's text, call vm.setBehavior(SubmitBehavior(word)), then call vm.onTextChanged(word). That way the field is filled and the search runs on one path, not a second one of my own. A SearchRequest may carry a tabType, and I call vm.selectChannelByType for it before submitting so the results open on that channel. Any other action maps to null and is left alone.

Tests should check three things. Tapping the 猜你想搜 word "高新技术企业" shows its result, and that word then appears under 历史搜索 on a reopened page, where tapping it searches again. Typing "瑞拉" and tapping the suggestion "瑞拉托" replaces the suggestions with the channel tabs and the results. The shared tap helper in GlobalSearchTest needs the tappable helper in HotRankingTest, which is private today and must become package-visible.